The timer list handler parses the device task list by calling an unclear one-letter method, `c`, on the Gson instance. Nobody reading it can tell what that call does or check that the arguments are in the right order. The same pattern appears in other handlers. The parsing should use Gson's named, public API so the code reads clearly and stays maintainable.

Today `TimerListHandler` reads the "result" string from the JSON reply and builds a `Type` from `WifiDeviceTaskTypeToken3`. It then calls `getGson(timerListActivity).c(queryDeviceTaskListResult, typeInfo)` and casts the result to `List<WifiDeviceTaskVo>`. The name `c` says nothing about what the call does. I switch to `fromJson(String, Type)`, which takes the JSON first and the type second, the same order the current call already uses, so no arguments need reordering. That only holds if `c` really was the string-and-Type overload, so that is worth confirming. The behaviour after parsing stays as it is: the list may still be null or empty, and the existing null and size checks before post-processing still guard it.

The same cleanup has to reach the sibling handlers. Those include the Gsm timer handlers, `LoraTasksHandler` and `WifiLcpDelayListHandler`, where SwipeRefreshLayout's `.c` field also becomes `isRefreshing()`. I also need to watch for the one-letter `b(Class, String)` variant, whose arguments swap order under `fromJson(String, Class)`. A test should feed a sample "result" array and check that the parsed task list matches. It should also check that an empty array leaves post-processing skipped.